The image downloader gets its retry delay from QZoneConfigHelper. Other image and banner code is moving to the shared QzoneConfig service. The retry delay after a failed image download should come from that same service, so the value is controlled in one place and does not drift between lookups.

In ImageEnvDownloader, after a failed download, the code sends the retry broadcast through BroadcastManager. It then reads mDelay from QZoneConfigHelper.getRetryDelay() and schedules a retry only if that value is above 0. ImageEnvImpl, which handles the same retry path, is switching to QzoneConfig.getInstance().getConfig("QZoneSetting", "ImageRetryDelay", 0). I want this class to read the exact same key and default. That way both paths agree on the delay, and this file no longer needs the QZoneConfigHelper import.

I am using the generic getConfig call directly rather than adding a helper wrapper, because that is the pattern the other call sites use. The default of 0 matters. If the key is missing, no retry is scheduled and only the broadcast goes out, which the existing comment says is intended. A test should pin down three cases with the key set to 0, a negative value and a positive value: the broadcast is sent in all three, and the delayed retry is posted only for the positive delay.